The Epoxy model `buildView` methods set layout params with the bare numbers -1 and -2, and a comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with no explanatory comment, so it is easier to review and harder to get wrong.

In EditProfileBodySpecModel, `buildView` creates the EditProfileBodySpec and gives it `new ViewGroup.MarginLayoutParams(-1, -2)`. Just above that, a comment says -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The values are correct. The problem is only that a reader has to trust the comment, and the comment can drift from the code. Many sibling models use the same pattern, each with its own version of the comment, and some have none.

I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. Then the comment only repeats the code, so I delete it. I could add a shared helper that builds these params, but that adds a dependency for a single line, so I prefer the framework constants. These constants equal -1 and -2, so the view still fills the width and wraps its height. Where a sibling comment explains intent, for example that the card fills the row, I keep that part. Nothing new needs testing beyond the existing layout behaviour staying the same.